When a model read is abandoned in the classifier edit part or the classifier drop policy, the error is logged with a bare literal 4 as its status code. Nobody can tell what that number means. These log entries should carry the plugin's named status code for a failed command, so log readers and filters can understand them and they stay consistent.

In ClassifierEditPart, the check for whether a stereotype is shown as an image reads the style inside a read action. It catches MSLActionAbandonedException and calls Log.error with UMLDiagramPlugin.getInstance(), the literal 4, the message and the exception. The drop policy has the same catch and the same literal. In both places the code goes on normally afterwards. The style stays null and the method reports false, or the drop result stays false, so only the logged code is the problem. A magic number can drift from what the plugin defines, and it tells a reader nothing.

I'll import UMLDiagramStatusCodes from the internal package and pass COMMAND_FAILURE in both catch blocks. I'm not adding a new local constant, because the plugin already has a central status-code class. I still need to confirm that COMMAND_FAILURE's value and meaning fit an abandoned read. If its value isn't 4, then existing log filters that key on 4 will change. Behaviour after the catch stays the same, so a test should only check that an abandoned read still returns false.